Every call site that obtains a bean through EJBHelper.getInstance().getEjb(SomeManager.class) wraps the result in an explicit cast to the same type it just named. The casts are noise, they make long lines harder to read, and they hide type errors. Call sites should use the lookup result directly, with the same runtime behaviour.

In this bean, the field initialisers for collateralAssetItemManager and realEstateShareManager cast the getEjb result to the interface already passed as the class argument. So does the inline PartnerRoleManager lookup that calls terminate(provider, context) when isRefreshFromCadastre is set. The other services repeat the pattern with CrudManager, CollateralSubtypeSettingsManager, UserManager, RevStageManager and others. The casts are probably there because getEjb returns Object or a raw type. I take it that getEjb now has, or is getting, a generic signature that returns the type of its Class argument. If so, each cast is redundant and can go without changing behaviour. The signature still needs a check at that helper, because any caller that passes a different class from the one it assigns to will then fail to compile.

The same holds where getValidationResults() is typed generically: the ValidationResult cast can go as well. I drop the casts rather than adding local helper methods per class, because the typed lookup fixes every caller at once. There is no logic change, so a successful compile is enough to pin this down.